The job framework's progress API is being renamed. Job subclasses must now implement execute() instead of compute(), describe progress with Task instead of JobEvent, and report with onTaskStart/onTaskEnd instead of fireStart/fireFinish. This diagrams NotablesSeekTask still uses the old names and must be moved over so it compiles and behaves as before.

This NotablesSeekTask extends Job and overrides compute(). When the regional controller has no hi-view, it returns early, before any start event fires. Otherwise it builds a JobEvent whose label is "Looking for " plus the seeker's name in lower case, and calls fireStart with it. The job API now exposes execute(), Task and onTaskStart in place of those names, and the sibling tasks in the composition and codemap windowlets, the publish task and the export task are all moving the same way. So this class has to follow, or it will fail to compile.

The fix is a straight rename. Only the override, the import, the event type and the start call change. The early return on a null hi-view stays, and so does the label text. The rest of the method, which probably includes a finish call, should be checked and moved to onTaskEnd if it still uses fireFinish. A test should confirm that no start is reported without a hi-view and that exactly one start, with the same label, is reported when a hi-view is present.